Across the app, the code passes bare numeric literals to Android APIs. Shared preference files are opened with mode 0, and the song list's title shadow uses the color -16777216. These numbers need comments to explain them, and they are easy to misread. They should read as the named framework constants they stand for, with no change in behaviour.

In SongListAdapter, the constructor opens "dq_options" and "dq_temps" with mode 0. The row binding sets the song name's shadow layer with the color -16777216, and a comment explains that this is opaque black. Other screens open the same two preference files with a bare 0 as well. Some of them carry "Mode 0 is MODE_PRIVATE" comments, and there are other magic numbers such as 304, 82 and 240. I'm replacing each literal with its named constant: Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside activities), Color.BLACK, HttpURLConnection.HTTP_NOT_MODIFIED, KeyEvent.KEYCODE_MENU and DisplayMetrics.DENSITY_HIGH. I'm not wrapping the preference lookup in a helper, because a single shared accessor would be a wider refactor than a readability pass needs.

Each constant has exactly the value of the literal it replaces, so behaviour stays identical. Color.BLACK is 0xFF000000, which equals -16777216. Comments that only decoded the number can then go, while comments with other content stay, such as the blur and offset note and the DQSystemCheck remark. The only other change is imports: Color here, and Context, HttpURLConnection or DisplayMetrics where those files need them. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.